The test for a resting shop's consult no longer matches how the app behaves. The first touch on a resting shop's page now brings up its rest pop-up. When that pop-up's countdown runs out, the app carries on into the demand flow, so the consult dialog is not the newest dialog when the test looks for it. The test should follow this path and then still check that the consult recommends the category's shops.

Today the test taps "layout_quite_container" on shop 30003 and at once reads the topic from ShadowDialog.getLatestDialog() by R.id.tv_categoty. Now that tap, together with the shop's rest pop-up (ShopRestDialog), probably also goes through a retention check. The countdown then runs out and opens the publish flow. So the latest dialog may be the rest pop-up, or the screen on top may be CategoryChocieNewActivity rather than the consult dialog. Reading the latest dialog would then give null or the wrong view.

I'll poll walk.top() up to 50 times with waitFor(100) until CategoryChocieNewActivity is on top. I'll assert that it got there, so a stalled flow fails clearly and not with an NPE. Then I'll go back. To find the consult dialog I'll walk ShadowDialog.getShownDialogs() and keep one that is still showing and has a tv_categoty view. I won't trust "latest", because the rest pop-up was shown after it. If there are several matches, the last one wins. The existing wait for "商标注册" and the consultCheck-answers-2 assertions stay as they are. Walk's tap now touches the view's centre, which is probably what lets the rest pop-up appear on the first touch. The test should pin down both the detour through the demand flow and the recommendation afterwards.